The DI factory classes for the application core module depend on the odd `sf.Factory`, `sf.Preconditions` and `zg.Provider2` types instead of the standard Dagger and javax.inject ones. That ties these factories to unclear local names, and it keeps them out of line with the rest of the dependency graph. The sync-data-initializer factory and its sibling factories should build against Dagger's own `Factory` and `Preconditions` and the standard `javax.inject.Provider`. Their behaviour and their public `create` signatures should stay the same apart from the provider type.

Today `ApplicationCoreModule_ProvideSyncronousDataInitializerFactory` implements `sf.Factory<SynchronousDataInitializer>`. It holds the module and two raw `zg.Provider2` fields, one for the experiments-sync interactor and one for the languages interactor. Both the constructor and the static `create` take those `Provider2` parameters. The names `sf` and `zg.Provider2` are unclear. Nothing in this class seems to need more than a plain `get()` provider. The right move is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to swap the type wherever `Provider2` appears.

I considered a local alias type that keeps the old names, but that only hides the mismatch. Dagger-generated components pass `javax.inject.Provider` instances directly, so the factories should accept that type. I keep the fields raw, as they are now. The `get()` path probably casts each `provider.get()` result to its interactor type, so a miswired binding would still fail with a ClassCastException at that point, as it does now. Field names, constructor order and the `create` method stay unchanged. That way the call sites only see a change in provider type.

The same swap has to happen across the sibling factories: the notification service, worker database, HttpUrlFactory, map deeplinks and drawable-utils factories. Their doc comments that mention `Provider2` need the same update. Whatever builds these factories still needs a look to confirm it passes `javax.inject.Provider`. A test should construct this factory through `create` with two `javax.inject.Provider` stubs and check that `get()` calls the module with the values they return.